The test classes' Javadoc comments open with labels such as "J5:", "J6:", "J7:", "J8:" and "J5-J7:". In the home and subsidy tests they run "J1-J3:" and "J16:". These labels refer to a numbering scheme that nobody reading the tests can look up, so they add noise and will drift as tests move. Please drop these prefixes from the test documentation across the test suite. Each comment should simply describe what the test checks, starting with a capital letter. No test behaviour should change.

In SearchTest, each Javadoc starts with a journey label. The class comment reads "J5-J7: goods search, its history and its results." and the methods carry "J5:", "J6:" (on two tests), "J7:" and "J8:" (also on two, one of them in a multi-line block comment). These labels mean nothing inside the code. A reader sees "J8" and has nowhere in the project to resolve it. The labels also already disagree with the class header: "J5-J7" heads a class that holds J8 tests too. The same pattern appears in HomeTest ("J1-J3:", "J1:", "J2:", "J3:") and in PddSubsidyWebViewTest ("J16:").

One option is to keep the numbers and fix the inconsistent ranges, for example by widening the header to J5-J8. That would still leave an opaque scheme that has to be maintained by hand. The other option is to remove the prefix and let the sentence stand alone. I prefer removal. The remaining text already says what each test covers, such as "the history keeps a word once, at its latest search, and the 50 latest words". The test method names are descriptive as well.

After stripping a prefix, each sentence begins lowercase, so I capitalise the first word: "Goods search", "Search by", "The default page", "Results page by page", "Copied goods text", "For a user". In the multi-line comment only the first line changes, and the continuation line stays as it is. I leave every other word alone. That includes the Chinese button text "我知道了" and the endpoint path in the subsidy test's comment.

This is comment-only work, so the imports, test bodies and runner annotations stay untouched. The check is that the tests compile and run exactly as before. I also need to search the rest of the test tree for any remaining "J<number>:" prefixes so that the cleanup is consistent across all the test classes, not just these three.